Callers of the shared API request helper use a mix of callback names (failed, error, failure, success, response, finish) for the same outcomes. The result callbacks should have one consistent naming scheme so every call site reads the same way and compiles against one helper.

In PlayingManager, the round fetch passes `onRequestFailed` to drop `localRoundId` from `pendingRoundIds`, and `onRequestSuccess` to handle the `GetRoundResponseData`. The page refresh passes `onRequestFinished` plus `onRequestSuccess = this::updateCache`. Other screens pass the same outcomes as `onError`, `onFailure`, `onSuccess`, `onResponse` or `onFinish`. The helper is being narrowed to one set of names: `onRequestFinished`, `onResponseError` and `onResponseSuccess`. I am renaming every caller rather than keeping alias overloads. Several trailing-lambda overloads that differ only by parameter name would make calls ambiguous and keep the confusion alive.

The behaviour here must not move. On error, the pending round id still has to be cleared, or that round could never be requested again. `updateCache` still runs only on success. The finished hook still runs on every outcome. Elsewhere the error lambda now takes `Exception?` and the finished callback takes `ApiResponse?`. `onRequestFinished?.invoke(it)` therefore probably needs a nullable-accepting hook type, and that still needs a look. Tests should pin down three things: the pending id is cleared on error, the cache is updated only on success, and the finished hook fires on both paths.